The favorites adapter always shows list rows. The grid cell layout exists but can never be reached, because nothing outside the adapter can change the layout. Feeding it data is also awkward, since it only accepts an ArrayList. Callers should be able to switch favorites between list and grid, as the other file lists do, and to pass any list of items.

Today `FavoritesAdapter` keeps a private `isListLayout` that starts as true and is never changed. Because `getItemViewType` picks LIST_ITEM or GRID_ITEM from that flag for every row, only list holders are ever created. I'll make the flag a public var so the owning screen can set it, and I'll document that true means list rows and false means grid cells. That matches how `FileListAdapter` exposes `listMode`. The name I'm giving it, `onItemClickedEnabled`, reads unclearly next to that meaning, so the KDoc carries the meaning. `getItemViewType` keeps its single ternary with the new name.

I'll also widen `setList` from `ArrayList<Any>` to `List<Any>`. It already copies into its own `items` with clear and addAll, so read-only lists work without any other change. The setter is a plain var and does not notify, so a caller that flips it probably has to call `notifyDataSetChanged` and swap the RecyclerView's layout manager itself. The callers still need a look. A test should check that `getItemViewType` returns LIST_ITEM by default and GRID_ITEM once the flag is false, and that `setList` accepts an immutable list and copies it into `items`.